The goods pay dialog's Union Pay wallet handling reaches the dialog through chains like outer.outer.outer.outer.dialog. Every level of the object graph names its parent reference "outer", so nobody can tell from the code which object each hop lands on. That makes the result handler, which picks the wallet name, icon and description from the seType code, hard to read and risky to change. The references should have names that say what each link is. The shown and hidden rows, the names, the icons and the descriptions must behave exactly as they do today.

The result runnable takes a UnionPayCallback and the seType string. Its run method switches on "02", "04", "25", "27", "29" and "33". For each of these it makes the llUnionOtherPay row visible and sets the wallet's name and icon. It then walks the callback's list for an entry whose code matches the wallet, and for a non-empty desc it shows tvUnionOtherPayDesc. Any other value, null included, only sets the row to GONE. All of this reaches the dialog by going outer four times. The first hop goes from the runnable to the UnionPayCallback. The second goes to the UnionPaySetup. The third goes to the GoodsPayStep, and the fourth to the GoodsPayDialogOnShowListener, which holds the dialog.

Nothing here is broken. The trouble is that the same name, outer, is used at every level, so a reader has to count hops and work out each class's constructor to know what they are touching. The same pattern turns up in the UnionPayCallback itself, which goes outer three times to write unionPayType, and in the visitor runnable under GoodsAttrObserver. So this is a naming fix across the whole dialog set-up, not only in this file. I will give each back-reference a name that matches its type. UnionPayCallback's reference becomes setup. UnionPaySetup's becomes step, and GoodsPayStep's becomes listener. Here the constructor parameter becomes callback, so the chain reads callback.setup.step.listener.dialog.

I could also add a convenience dialog property on the callback, or pass the dialog straight into this runnable. Either would hide the chain. But the runnable also needs the callback's list, and the callback has to write unionPayType on the listener. Adding shortcuts at a few points would leave the graph partly named and partly bypassed. A plain rename keeps the structure exactly as it is and makes each hop readable, and it carries no risk of changing which object is reached. The property on this runnable stays a private val, so nothing outside it depends on its name.

Several other places have to change together, or this file won't compile. UnionPayCallback renames its val to setup and updates its own two chains. GoodsPayStep renames its val to listener and its with block. UnionPaySetup has to expose its GoodsPayStep as step. GoodsAttrObserver probably needs the same rename, since the visitor runnable will reach through observer.step.listener. I still need to look through the project for any other reader of these outer fields, such as the visitor item click listener or the code that builds UnionPaySetup and GoodsAttrObserver, and update each of them.

Behaviour has to stay identical in every branch. The per-wallet lookups still key on samsung, huawei, xiaomi, meizu, oppo and vivo. If several entries match, the last one with a non-empty desc still wins. With no match, the description view is still not reset to GONE. The else branch still hides only the row and leaves the name, icon and description from an earlier run. The vivo label text is left as it is. I am renaming references only, not touching what the branches do.

A test should post the runnable with each known seType against a dialog whose list has a matching entry. It should check that the row is visible and that the name, icon and description are right. It should then cover an unknown seType and null, and check that only llUnionOtherPay goes GONE. A test of the callback should confirm that a non-null seType updates unionPayType on the listener and that null leaves it unchanged. Those checks, plus a clean compile of every class in the chain, show that the rename changed nothing.